Blacklisting a camping or custom POI saves it to the local blacklist, but the POI still shows up because no update is published for those types. Blacklisting camping and custom POIs should hide them immediately, as it already does for default POIs.

After the blacklist for a given poiType is updated, the `when` publishes it to a subject. `PoiType.DEFAULT` goes to `blackListPoisSubject` and `PoiType.OFFER` goes to `blackListOffersSubject`. Every other type falls into `else -> {}`. So `CAMPING` and `CUSTOM` blacklists change in storage but nothing is emitted, and whatever watches the POI subject never filters them out. These types are probably shown on the same POI layer as default POIs, so they should share `blackListPoisSubject`.

The smallest fix is to add `CAMPING` and `CUSTOM` to the `DEFAULT` branch. I keep tagging ids as `PoiType.DEFAULT`, because consumers of that subject probably match on that tag; I still need to check this. The trade-off is worth checking too. `currentBlackList` is per-type, so a camping emission may replace the default set that subscribers hold, unless the lists are shared or merged further down. A test should blacklist a camping POI and a custom POI and assert that `blackListPoisSubject` emits their ids. It should also confirm that default-POI blacklisting is unaffected.